Several test classes each carry their own copy of the helper that waits for the app to start an activity, checks its class and builds it from the started intent (next, open, opened, started). These copies should be consolidated into one shared version, so future fixes to this waiting logic happen in a single place.

In AccountTest, next(Class) polls TestBackend.until until the application shadow has a started activity. It then takes that intent, asserts the component class name matches, and builds the activity with Robolectric's setup(). The same body exists as Screens.next in attendance, as Screens.open with started() in assignments, as opened in StudentTestsTest, and inline in SignInScreenTest. The copies have drifted only in name. TestBackend already owns until and is imported everywhere, so it is the natural home. I'll use next and started there, rather than promoting one of the package-local Screens helpers, because that would tie unrelated tests to another package's helper class.

In AccountTest I statically import TestBackend.next so the existing call sites stay unchanged. Other files switch to TestBackend.next or TestBackend.started and drop imports they no longer need. Behaviour should stay identical, including the class-name assertion, so the existing flows are the test.